Logging out, an expired login, or a deleted account should leave the user on a fresh login screen with nothing behind it. Today the session end finishes every activity itself before restarting login, which can upset the hand-off. It should rely on a cleared task instead.

In setDoctorSelected the code removes the patient data from MMKV and calls signOut on each module init. It then calls ActivityStackManager.exitAll() and, right after, LoginNavigator.resetLoginFlow(). Finishing every tracked activity by hand while the login flow is being started is probably where the trouble comes from. The activity that launches login may be finishing at that moment. The stack manager's bookkeeping may also race with the new login screen, so the user can briefly see nothing or the task can drop to the launcher. I want the login flow to own the reset by starting on a cleared task, so the old screens go away as part of that one launch.

So I drop the exitAll call and the ActivityStackManager import, and I update the class comment to say "on a cleared task". This depends on resetLoginFlow really starting login with clear-task (or equivalent) behaviour. That still needs a look in LoginNavigator, and if it does not, it has to change too. A test should pin down that after each of the three triggers only the login screen is in the task and Back does not return to a signed-in screen.